The MFA expired-OTP bottom sheet inflates `R.layout.mfa_expired_otp_dialog` but types the result as `SimpleActionBinding`, which does not match that layout. Several other screens have the same mismatch. Each screen should use the binding generated for the layout it actually inflates, so that the code compiles and view access is checked against the right layout.

`MfaExpiredOtpDialog.onCreateView` calls `DataBindingUtil.inflate` with `R.layout.mfa_expired_otp_dialog`, but it declares the result as `SimpleActionBinding`. It then passes that to `bindViews`, which reads `binding.confirmButton` and sets a listener that only dismisses the sheet. Data binding generates a class for each layout file, named after the file, so the binding for `mfa_expired_otp_dialog` is `MfaExpiredOtpDialogBinding`. `SimpleActionBinding` is probably a leftover from when the layout had another name or an explicit class attribute. If that class no longer matches the layout, the build breaks, or `DataBindingUtil.inflate` fails with a cast error at runtime.

The simplest fix is to switch the import, the local type and the `bindViews` parameter to `MfaExpiredOtpDialogBinding`. Restoring a custom class name in the XML would hide the mismatch again. The same correction is needed in the wrong-OTP, locked-account, login, register, summary, recovery, user-info and insert-OTP screens, and probably in others, so I change them together. I also need to check that `confirmButton` still exists as an id in the expired-OTP layout. A test should open the sheet, tap the confirm button, and assert that the sheet is dismissed.